Reading an EditText's current text as a String goes through a helper living on `EditTexts`, but that helper is being moved to `TextFunctions`. The deep-link and numeric-input handlers in the dispatch function must read the field text from the helper's new location. Their behaviour must not change.

Two branches of the dispatch switch read text from an EditText the same way: `EditTexts.getTextString(inputField)`, trimmed via `CharSequences.trim`, then converted to a String. The first branch parses the result with `Uri.parse` and hands it to `deepLinkHandler.handle`, showing error text only when no handler accepts it. Case 10 feeds the trimmed text to `CharSequences.parseIntOrDefault` with a fallback of 5000 and stores the result in `holder.value`. The helper is moving to `TextFunctions`, so both call sites need to point there. The simplest fix is to switch the owner class and keep the trim, parse and fallback logic exactly as it is. I am not adding a forwarding shim on `EditTexts`, because that would leave two paths to the same helper.

I still need to check that `TextFunctions.getTextString` has the same null and empty handling as the old helper. I also need to search the rest of the project for other `EditTexts.getTextString` callers. A test should cover three things. Whitespace-padded numeric input stores the integer. Non-numeric input stores 5000. A padded URI still reaches the deep-link handler trimmed.